Key frames sent through the H.264 AVCC muxer go out without the SPS/PPS parameter sets in front of them. Even on the path that would add them, the frame data overwrites the parameter sets. Decoders and players joining mid-stream may fail to start. Key frames should carry SPS/PPS followed by the frame data.

In H264AvccMux, sendKeyFrame calls getAvccVideo with isKeyFrame set to false. That means the branch that prepends mSpsPps is never taken for key frames, and they are packaged like ordinary frames. That branch is also broken. It copies mSpsPps into mFrameData at offset 0 with H264Helper.copyFlvData, then copies the frame data into offset 0 again instead of at len. The parameter sets get clobbered, and the resulting length no longer matches the bytes actually laid out. Passing true alone would therefore produce garbage, so both need fixing. The second copy should start at the length returned by the first.

mSpsPps can still be null before configuration arrives. The existing null check then falls back to the plain path, which is fine. mFrameData must be large enough for SPS/PPS plus a key frame, and that is probably worth checking. A test should feed a key frame with known SPS/PPS. It should assert that the sent bytes are the SPS/PPS block followed by the frame data, and that the length is the sum of both copies.